The factory that provides the contact-sync scarlet service declares its product and inputs with unclear types: c_2 for the activity tracker, f_2 for the service, and a SubscriptionClient for the third argument. These do not match what AppModule actually hands out, which is a Scarlet built from a Scarlet Lifecycle, an OkHttpClient and a retry BackoffStrategy. The factory should use those library types directly, so its signature states what it provides. This lets the wiring line up with the lifecycle, backoff and socket-service providers, and keeps the dependency graph readable and type-checked.

Today ContactSyncModule implements Factory<f_2>. It holds a Provider<c_2> for the activity tracker, a Provider<OkHttpClient>, and a Provider<SubscriptionClient>. Its static provideContactSync passes all three, in that order, to appModule.provideScarletService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in those names tells a reader that the product is a Scarlet instance or that the third input is really a retry backoff policy. The neighbouring factories are moving to the real types. ActivityTrackerModule now produces a Lifecycle, SubscriptionModule produces a BackoffStrategy, and DeviceInfoModule consumes a Provider<Scarlet>. If this factory keeps the old types, the graph no longer type-checks.

So I'll change the types everywhere in this file. Factory<Scarlet>, the get() return type, the provideContactSync return and local variable, Provider<Lifecycle> and Provider<BackoffStrategy> for the fields, and the matching constructor and method parameters. The imports become com.tinder.scarlet.Lifecycle, Scarlet and retry.BackoffStrategy. I'm deliberately leaving the field, parameter and method names alone: injectedActivityTrackerProvider, subscriptionClientProvider, provideContactSync. Renaming them would touch the component that constructs this factory for no type benefit. The constructor's argument order also stays the same, so callers only need their provider types to match. The doc comment still reads correctly with these names.

The argument order passed into provideScarletService must stay lifecycle, HTTP client, backoff. That means AppModule.provideScarletService itself probably needs its parameter types updated to Lifecycle and BackoffStrategy and its return type to Scarlet, or this won't compile. I still need to check that, along with the generated component that instantiates ContactSyncModule, SubscriptionModule and DeviceInfoModule, to confirm its provider fields use the new generic types.

The main check is that the project compiles with the whole graph consistent. Beyond that, a test should confirm two things. First, get() returns exactly the Scarlet that AppModule builds from the supplied Lifecycle, OkHttpClient and BackoffStrategy, in that order. Second, a null from provideScarletService still fails through checkNotNullFromProvides rather than leaking out.